The shared UI helper class does not read well and leans on opaque names. The confirm dialog is built with single-letter builder calls, so it is hard to tell which button gets OK and which gets Cancel. The upload success listener is typed against an unclear internal storage class rather than the public upload snapshot type. Separately, the "no internet" toasts in the connectivity helpers should not pop up when the app is not active. The goal is clear, public-API code with unchanged dialog and upload behaviour, and fewer stray toasts.

Right now `showConfirmDialog` builds its dialog through `builder.a(false)`, `builder.a(message)`, `builder.c(...)` for OK and `builder.a(...)` for Cancel, then `builder.a()` to get the `AlertDialog`. The same name `a` does four jobs here, picked only by argument type, so a reader can't tell cancelable, message, negative button and create apart. The Firebase upload success listener is typed `OnSuccessListener<g0.b>`, which needs an import of `com.google.firebase.storage.g0`, an unclear class that is not the documented snapshot type.

I'm going to use the named public methods: `setCancelable(false)`, `setMessage`, `setPositiveButton` for "API_OK", `setNegativeButton` for "API_Cancel", and `create()`. Assuming the letters line up with those (the argument types suggest they do), the dialog should behave the same. It stays non-cancelable with the same listener on both buttons. For the upload I'll type the listener as `UploadTask.TaskSnapshot`, which is what the `UploadTask` from `putFile` hands its success listener, and drop the `g0` import. The success handler only logs the path, so the type change shouldn't affect anything at runtime. The other screens making the same builder and action bar swaps (`setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`) fit this, so I'm matching their style and not wrapping the builder in a helper.

For the connectivity helpers, `notifyIfNoInternet` and the "Unable to resolve host" branch both call `ToastHelper.showToast` with the translated no-connection message and `forceShow`. I want these to go through the ToastHelper variant that probably checks that the app is active before it shows anything. They still return true in the same cases, so callers that branch on the result keep working. I still need to check how that variant treats `forceShow`, so a forced toast isn't quietly dropped when it shouldn't be. I also need to confirm it accepts the same (message, duration, force) arguments.

For tests, the confirm dialog should show the message, put OK on the positive button and Cancel on the negative, route both to the given listener, and stay up on back press. An upload should still log success. The no-internet helpers should return true when offline or when the error starts with "Unable to resolve host". They should return false for other errors.